The profile and user-agreement pages in the user center, along with the query result pages reached by NFC, UHF, scanner and QR code and the login screen links, open through the javascript WebActivity. That activity requires a DataPoint, and each caller passes an empty one that carries nothing useful. These plain document and query pages should open in the query web page activity instead. The scanner path also needs its auth code passed through, and after the user backs out of a result page, the scanner screen should accept the next code.

Right now UserCenterActivity's privacy and service buttons build a locale-dependent URL and call WebActivity.open from the javascript package, passing a freshly constructed DataPoint. That object is created only to satisfy the signature. The same thing happens in LoginT4Activity, QueryByNfcActivity, QueryByUHFActivity, QueryByScannerActivity and QueryInfoByQRCodeActivity. None of these pages belong to a data point. I'm switching every caller to the WebActivity under business.action.query.web and its start(context, url, String) entry point. The alternative would be to keep the javascript activity and loosen its DataPoint parameter, but that changes an activity whose job is data-point-bound pages, and the query package already has a web activity meant for this.

In the user center both calls pass an empty string as the third argument, as do login, NFC, UHF and QR code. The NFC activity even has a comment saying the user token is not forwarded. The scanner is the one path that hands its authCode through, because showWebPage there receives it. A few other classes only import WebActivity and need just the import updated. Any remaining uses of the old class still need a look. The scanner test should assert that a WebActivity opens over the scanner screen, then go back, scan a second code on the same screen and check that its URL opens. That pins down that queryInProgress is cleared after navigating away.